In the long-post list item, a post that carries a widget (with both an id and a name) but has no tags ends up with its whole label row hidden, so the widget label never appears. The row should stay visible for such posts, while the circle name stays hidden for them as it does today. Posts without a widget should behave as before.

Right now `isCircleHidden` is true when the post has a widget with both id and name, or when its group id or name is empty, and `visiableCount` collapses that to 0 (hidden) or 2 (circle shown). In the no-tags branch, `poolGroup` is shown only when `visiableCount` is non-zero, so a widget post with no tags gets the same 0 as a post with no circle at all and the row disappears. The two cases need to be told apart, so I'll give the full-widget case its own value, 1, checked before falling back to `isCircleHidden`. Since the branches only compare against 2 and 0, a 1 keeps `groupNameTv` hidden (the `== 2` check fails) but keeps `poolGroup` visible in the no-tags case. I'd rather do this than loosen `isCircleHidden` itself, because the circle must stay hidden for widget posts.

A widget with only an id or only a name still falls through to the old logic. The one-to-three-tag branches still need a look to confirm they treat 1 sensibly, and so does wherever the widget label itself is made visible. Tests should check that a full-widget post with no tags shows the row without the circle name. A post with an empty group and no widget should still hide the row. A normal group post should show its name, except inside `CircleIndexActivity`.